The app does not build. Several screens start their network requests with a bare `RetrofitHandler()`, which gives the compiler nothing to infer the handler's type arguments from. Both add-device screens are affected, and the help screen uses argument names that `request` does not declare. The handler also carries a second, error-type parameter that every caller fills with `String` anyway. I want the request helper to take a single response type, with failures always reported as text. The add-device and help screens should then compile and keep working as before.

`RetrofitHandler<T, D>` declares both a response type and an error type, and `request` accepts a `FailureHandler<D>`. Every caller I know of is either an activity that implements `FailureHandler<String>` or an inline `FailureHandler<String>`, so `D` is always `String` in practice. Calls like `RetrofitHandler().request(...)` cannot compile, because Kotlin does not infer a class's type arguments from a method called later on the instance. The help fragment passes `success =` and `failure =` as named arguments, which do not match the real parameter names. In the dealer add-device screen, `vehicleApi.vehicleList` also relies on property-style access. The other add-device screen calls `getVehicleList()` directly, so I will do the same here to be safe, whatever form `ApiInterface` takes.

I am dropping `D` rather than spelling out `<X, String>` at every call site. The second parameter adds no flexibility anyone uses, and fixing it to `FailureHandler<String>` makes the signature state what callers already do. Each construction then names only its response type, for example `RetrofitHandler<VehicleListResponse>()`, matching the type of its `SuccessHandler`. The named arguments in `HelpFragment` become `successHandler` and `failureHandler`.

Other call sites in the project probably use the two-argument or bare form too, so I need to search for every `RetrofitHandler` use and update them all. Behaviour must not change: request id 100, the progress flag, and the success branches that check `response.status`. The main check is that the project compiles. A test should confirm that a handler delivers the typed response to the success callback, and a message string plus the same request id to the failure callback.